On the PDF conversion detail screen, tapping retry after a failed conversion sends users who may convert for free, but have no membership, to the membership charge screen. Retry should be open to exactly those who may convert, like the automatic conversion.

The retry listener on cvtPdfDetailFailureView checks only UserSessionManager.isVipActive(). If that is true it calls startConvert(). Otherwise it launches ScannerVipChargeActivity with "pdf_cvt_detail". The activity already has a freeUseAllowed value, and the automatic conversion apparently lets both members and free-use users through. So a free-use user whose first attempt fails meets a different rule on retry, and the comment above the listener even records this gap. The smallest consistent fix is to widen the retry condition to isVipActive() || freeUseAllowed. I will also rewrite that comment so it describes the new behaviour.

I am keeping the change local rather than reworking the failure view. The charge-screen path for everyone else stays as it is. I should check that freeUseAllowed is already settled by the time the failure view can be shown. A test should show two things. A free-use, non-member user who taps retry gets a new conversion rather than a started charge activity. A user with neither still lands on ScannerVipChargeActivity.